The top bar and mini player views have misspelled or misleading names that make the code hard to read and call. The public methods setLeftIconVisivle, setBackgAlpha, setmDownloadIcon and setPlayResoues are typos or odd abbreviations. Inside the top bar's attribute handling, locals such as deviderBg, midIconId and deviderTextSize name the wrong element: they hold the background, the left icon and the middle title's text size. I want these names to say what they are, with every caller still compiling and behaving exactly as before, so the views are easier to use and maintain.

The top bar reads its styled attributes into locals whose names don't match what they control. Index 0 is read into deviderBg but goes to binding.background.setBackgroundResource. Index 1 is read into midIconId but goes to binding.leftIcon.setImageResource. Index 4 is read into deviderTextSize but sets the size of midTitle. Then there are leftData and rightDataVisiable, which are visibility flags for the left and right icons. Someone reading this would think there is a divider and a middle icon, and neither exists here. The public API has the same problem: setLeftIconVisivle, setBackgAlpha and setmDownloadIcon in the top bar, and setPlayResoues in the mini player view.

I'm treating this as a pure rename. I'll name each local after the view it feeds: backgroundRes, leftIconVisible, leftIconId, midTextSize and rightIconVisible. The attribute indices, defaults and conditions stay exactly as they are. That covers GONE for the hidden left icon during inflation, INVISIBLE for the right icon when rightIconVisible is false, and the PX unit for the text size. The comments that name the old identifiers need updating too: the one pointing at the runtime setter for the left icon, and the one about when the right visibility flag applies. The public methods become setLeftIconVisible, setBackgroundAlpha, setDownloadIcon and setPlayResource, with unchanged bodies. setDownloadIcon stays a no-op, as its doc says.

I could keep the old method names as deprecated forwards to the new ones. I'm choosing not to, because these look like internal app views rather than a library surface. Keeping both spellings would preserve the confusion I'm trying to remove. A hard rename also makes the compiler find every caller for me. I know the songlist details offset listener calls setBackgAlpha on the top bar, and it has to switch to setBackgroundAlpha. The other callers still need a search across the project. That means anything calling setLeftIconVisivle or setmDownloadIcon, and anything feeding songs to the mini player through setPlayResoues. The mini player's class doc mentions setPlayResoues by name, so that text changes as well.

There is one edge case the compiler won't catch: a string reference to a method name. Layout XML with data binding or binding adapters can resolve setters from attribute names. If any layout uses an attribute that maps to setBackgAlpha or setLeftIconVisivle, it probably breaks silently or at build time in generated code. So I still need to look through the layouts and any reflection-based wiring. ProGuard keep rules that name these methods are worth a check too.

Order still matters in the attribute block, and I'll leave it alone. The typed array is recycled before any view is touched. The left icon's image is set even after the view is hidden, so a later setLeftIconVisible(true) shows the configured icon. In setPlayResource, music is assigned before setVisibility, because the overridden setVisibility reads it. None of these dependencies move.

Tests should pin down that behaviour is unchanged under the new names. setLeftIconVisible(false) makes the left icon INVISIBLE, not GONE. setBackgroundAlpha changes alpha only on background and midTitle. setPlayResource(null) leaves the mini player GONE. Inflating with each attribute set should still reach the same views. In particular, index 1 sets the left icon's image, index 4 sets midTitle's size in pixels, and the right icon's visibility flag only matters when an image id is given.